In settings, the PrivaVia API key is typed into a bare text field placed inline under the ratings section, and there is no way to remove a stored key. The key should be entered in a dialog, as AnimeSkip's key is, with cancel, clear and save. Clear should delete the stored key and close the dialog.

Right now PrivaViaRatingsSection shows a status text ("not set" or "key set"), an inline BasicTextField, and a save link row. Save calls submitValue, which keeps the key only after the ratings service accepts it. An empty key just goes through that same check, so a user can never drop a key. I'll move entry into a SettingsDialog opened from the link row, with the status as the row's subtitle. The dialog gets cancel, clear and save buttons. Clear goes through ActionLambda kind 16, which probably ends up submitting a blank key, though that mapping still needs a look. Rather than adding a separate clear path in the view model, submitValue will treat a blank key as a clear. It stores it without the service check and then calls onSuccess, so the dialog closes the same way it does after a save.

The key state moves inside the dialog, so each time it opens it starts empty. A save that fails validation leaves the dialog open, and the existing toast still shows. The test should open the settings tab, seed the store with a key, open the dialog through "Check and save the API key", and press "Action clear". It should then wait for the stored apiKey to become empty and for the clear button to disappear, which shows the dialog has closed.